In the new-reference-contract accordion item, the header panel field is called `header2`. That name reads like a leftover from an earlier draft, and it sits next to a `body2` field, which suggests a numbering scheme the class does not actually have. Anyone reading how the header is built, sized and returned has to work out that `header2` is simply the header. The field should get a plain, descriptive name. Behaviour, layout and the component names that tests look up must stay exactly as they are.

`NewRefContractItem` keeps a final `ManualBetaRowPanel` field, `header2`, built with a `BorderLayout(0, 0)`. In the font-refresh path, `recalculateMinHeight()` is called on it. The header-building method then does several things with it: registers the `AccordionToggleLabel` through `addComponent`, places the toggle at WEST, places the name label at CENTER, fixes the minimum and preferred size to `BetaAccordion.HEADER_SIZE`, attaches a `ShownListener`, and returns the field. The "2" says nothing about what the field is. It invites readers to look for a first header that does not exist. I'm renaming it to `headerPanel`, which describes its role and matches its `ManualBetaRowPanel` type.

This is a pure identifier rename within the class. Every reference is a use of the private field, so the declaration and each use site change together, and nothing else in the class needs to change. I'm deliberately leaving `body2` alone. Renaming it would be reasonable too, but keeping this step to the header keeps it easy to review. I'm also leaving the odd indentation and the toggle being passed to both `addComponent` and `add` untouched. The comment already notes that each add call removes the toggle from any earlier parent, so the current behaviour is at least intended and shouldn't be mixed into a naming change.

The field is private, so no other class can refer to it by name. The Swing component name set on the label, "RN-Manualbeta-Refcontract-Header", stays the same, so UI lookups keyed on it are unaffected. A reflection-based test that reads a field called `header2` would break, and that probably needs a quick search to rule out. A test should pin down that the header still comes back with the toggle at WEST, the named label at CENTER, and `HEADER_SIZE` as both minimum and preferred size.